The login screen's static `instance` handle is set in onCreate and never cleared. After finish(), it still points at a dead activity, which keeps that activity in memory and lets other code reach a destroyed screen. The handle should go back to null once the screen is destroyed.

HouGeLogin sets the public static `instance` to itself in onCreate, and nothing in the class resets it. The old doc comment says so: the field keeps pointing here after finish(). The destroyed activity therefore stays referenced for the life of the process, along with its views and context. Any caller that checks `instance != null` will also treat a finished screen as live. I am making the same fix to FragmentStatistics, whose `instance` is assigned in getLayoutId and has the same problem.

The fix is to override onDestroy, call super, and null `instance` only when it still equals `this`. The guard matters. If a new login screen is created before the old one's onDestroy runs, for example on a relaunch, the old screen must not wipe out the new one's reference. I will also update the field's comment. A test should check two things: `instance` is null after the only login activity is destroyed, and it still points at the newer activity when an older one is destroyed later. Callers that read `instance` probably need a look to make sure they handle null.